The test helper that opens a course's detail screen builds the activity by itself, outside the app host the other tests run through. Every caller then has to unwrap the result to get at the activity. Some callers, like the video-playing test, also have to pause, stop and destroy it by hand so that leaving the course sends the time studied. The detail screen should open the way the rest of the app's screens open in tests, inside the host. Callers should get the activity itself and not have to manage its lifecycle.

Right now `DownloadCourseTest.open` builds an intent with the `currentCourse` and `newStyle` extras and runs it through `Robolectric.buildActivity(...).setup()`. It lets the host settle for 2500 and then hands back the `ActivityController`. Because of that, every caller calls `.get()` on the result of `open(host, id)`. `PlayCourseTest` even keeps the controller so it can call `pause().stop().destroy()` after `detail.finish()`, or the studied-time report would never be sent. The real problem is that this activity is started outside the `AppHost`. The host therefore can't drive its lifecycle, and it can't relate it to the screens it follows with `host.follow`.

I'm changing `open` to start the intent through `host.start(intent)` and return the `CourseDetailActivity` itself. I still keep the settle. I could have left the controller return type and only swapped the start, but then callers would still own a controller the host already manages. That is the same double bookkeeping I want to get rid of. This approach assumes `host.start` brings the activity fully up and, once `finish()` is called and the host settles, takes it down. I should check that the host actually does that. Otherwise the test in `PlayCourseTest` that reopens course 10 and expects "即将播放：第一章 虚拟化" loses its trigger.

The follow-on work is mechanical. I drop `.get()` everywhere: in this file's four tests, including the nested reopen in the favourite test, and in `GuestCourseTest`, `WifiOnlyPlayTest`, `OfflinePlayTest`, `DownloadsScreenTest`, `PlayCourseTest` and `DownloadCourseTest` itself. I also remove the now-unused `Robolectric` and `ActivityController` imports. No assertions change. The existing tests already pin down what matters. A second `open` of the same course has to see server-side state, like the favourite flag and the last chapter. A failed load of id 999 still has to show the retry view and the failure toast.